Lenient string-to-long parsing and blank checks are done through several different helpers across the code: `StringNumbers` in the series filter, and unclearly named `w4.m_2.N` and `w4.f_2.c0` elsewhere. All callers should use one standard, readable helper, so that parsing behaves the same everywhere and is easy to follow.

Today `FilterSeriesSuspend` turns a series' release date into a number with `StringNumbers.toLongOrNull`, and other places call `w4.m_2.N` for category ids and added dates and `w4.f_2.c0` for blank URLs, ports and extensions. Readers cannot tell from those names what they do. Kotlin's `StringsKt.toLongOrNull` and `StringsKt.isBlank` already describe this behaviour and are on the classpath. I'm swapping callers to those rather than keeping a project wrapper, so there is one obvious helper per job. In this file that means changing the import and the single call site; a `SuspendBlock` import is also needed here.

The thing to keep intact is the null path. Dates that are non-numeric or missing must still be dropped from the 7-day window, and the `releaseDate != null` guard stays. A test should check that a numeric-seconds date inside the window is kept, and that an empty or non-numeric date is excluded. I should still look at whether `StringNumbers` has any other callers before anything removes it.